On the museum category screen, the selected tab should show its title in bold with the dividing line under it. The previous tab should go back to normal weight with the line hidden. The listener that does this is written against unclear member names on TabLayout and its tabs, not the Material library's public API. It should use the public tab-selection callbacks so the styling works and stays maintainable.

TabFontListener currently implements TabLayout.d_2 and overrides three bare methods. a is empty. b sets tv_item to Typeface.NORMAL and hides dividing_line. c sets it to BOLD and shows the line. b and c each reach the tab's view through the field tab.e. Judging by the bodies, a is the reselect callback, b is unselect and c is select. So I map them to onTabReselected, onTabUnselected and onTabSelected on TabLayout.OnTabSelectedListener, taking TabLayout.Tab. Each tab.e read becomes getCustomView(), and I keep the null check so a tab without a custom view is skipped. The constructor that takes a CategoryLoader stays as it is.

Renaming only this class is not enough. CategoryLoader builds the tab views by writing tab.e and calling tab.a(), and adds the listener by editing tlCategory.E directly. Those calls have to move to getTabAt, setCustomView and addOnTabSelectedListener. I'd rather register through the public method than poke the list, because the library then owns its bookkeeping. The old contains() guard never caught anything, since each loader creates a fresh listener. Whether loading twice now stacks listeners still needs a look. A test should select a second tab and check three things: its tv_item is bold with the divider visible, the first tab returns to normal with the divider gone, and reselecting changes nothing.